The sketch's export keys and auto-capture fail to put their files in the capture folder on macOS and Linux. This covers 'g' for the JPG, 't' for the centres text file, 's' for the text-plus-DXF record, and the timed or continuous image capture. The paths are built with a Windows-only separator. Off Windows, the output ends up as oddly named files beside the folder, or nowhere useful. Every export should land in the capture folder on every platform.

Right now every output path is put together as capturepath + "\\" + apptitle + … . On Windows the backslash works as a separator. On other systems it is an ordinary filename character, so a JPG, TXT or DXF is written as one file named something like "capture\neo…200.jpg" in the working directory. It does not go inside capturepath. The same concatenation appears in drawInduction (the savepoint call when recording, and the createGraphics call for RawDXF), in keyPressed for 'g' and 't', in autocaptureimage and in captureimage.

The fix is to switch every one of these to a forward slash. Java's file APIs, and Processing's save and createGraphics, accept "/" on Windows too, so one literal works everywhere. File.separator would also work, but it buys nothing here. A single constant "/" keeps the string concatenation readable and consistent. Building File objects would mean changing what saveimage and savepoint take, which is more churn than the bug needs. I should also check whether the folder is created when it is missing. That probably depends on how saveimage and savepoint write, and still needs a look. A test should drive the real sketch by dispatching key events. It should then check that pressing 'g' gives a JPG in capture with the window's width and height, and that 't' and 's' write text files whose lines match the cell centres, along with the DXF for 's'. The test should also delete only the files it created.